The link list for a room fails when the paged data arrives and includes entries belonging to other rooms, so the links do not appear. The list should show only entries whose receiver id matches the current room id, compared as text.

Today the observer on fileManagerList scans the paged list and collects every FileManager whose receiver id differs from String.valueOf(roomId). It then removes those from the paged list itself and submits that list to the adapter. The separate removal pass avoids changing the list while it is being iterated, but a PagedList cannot be changed at all. The remove call probably throws as soon as any foreign entry is present, so the room's links never reach the adapter.

I will invert the condition and copy the matching entries into a fresh ArrayList, then log and submit that list. That is simpler than deleting from a copy of media. LinkAdapter.submitList currently takes a PagedList, so its parameter has to widen to List<FileManager>, and the PagedList import goes. Matching stays a string comparison against the room id. A test should build a real PagedList holding receiver ids "3" and "9" for room 3 and check that the adapter keeps only the "3" entry.